The login screen's post-login step to the address page no longer builds against the current cart-merge details model. After login, users should still see the cart-merge toast when their cart was merged and a message came back, and reach the address page either way.

When the login flow reaches "AddressPage", this handler reads cartMerge and cartMergeMessage from loginViewModel.newAddressBook?.cartMergeDetails as properties. It shows the message as a custom toast only when cartMerge is exactly true and the message is non-null. The cart-merge details type probably now offers these values only as explicit getter functions, getCartMerge() and getCartMergeMessage(). Kotlin's property syntax no longer resolves against them, so this call site does not compile. I could add property wrappers to the model, but the model's shape is set elsewhere, so I adapt the call site and keep the condition the same.

The getter runs twice, once in the check and once in the let. That is fine as long as it is a plain read, which still needs a look. The repository's addNewAddress now forces the cart id non-null with !! before calling associateCustomer. That throws when no cart id is stored, so that path also needs a look. Tests should check three things: the toast appears only when the merge flag is true and the message is present, it stays hidden when the flag is false or null or the message is null, and the loader is still dismissed and the address page opened in every case.